On the complaints and suggestions screen, the first complaint goes through with its default target, which is the platform. A second complaint typed right after it loses that target, because the form reset after a submit clears it. The label for the target is not put back either. A second complaint should be stored with the same default target as the first, and the form should look just as it did on first open. Separately, when the server sends back an empty body for "my complaints", the user should see the failure toast 获取列表失败,请重试 rather than nothing or a stale result.

In TsJyFragment, the reset that runs after a submit does several things. It sets the spinner back to position 0, re-enables the suggestion icon, unchecks anonymous and clears the input. It also resets content, anonymous and com_type, but it sets type to null. A fresh fragment evidently starts with the platform target, since the first complaint is stored as "plat". So the second submission goes out with no target. The target label tv_fragment_tsjy_dx also keeps whatever text it last had. The fix is to reset type to "plat" and the label to "投诉对象", so that the state after a reset matches the state on first open. I prefer this to deriving type from the spinner at submit time, because the reset already owns the rest of the form defaults.

The submit callback has a related trap. onSuccess parses res_code out of the JSON, but if parsing throws, res_code keeps the value from the previous response. An empty or broken answer could then pass for success. I will zero res_code before parsing, so a bad body is treated as a failure. The "my complaints" request in SuggestActivity probably needs the same care so that an empty body gives 获取列表失败,请重试; that path still needs a look.

In NotifyAdapter, addData skips empty strings, so recycled rows can show text left over from another item. It should clear the TextView instead.

For tests, the first should sign in as LEARNER and submit two complaints in a row, waiting on the toast count reaching 1 and then 2. It then checks that the last toast is 投诉已提交 and that the newest complaint has content 教练迟到 and type plat. The second test should stand up a local HttpServer on loopback that answers 200 with an empty body. It points the ddjd.server system property at that server, taps the "mine" button and waits for 获取列表失败,请重试, then stops the server in a finally block.